The second compass widget wrapper still builds and copies a separate dial-compass class, while the compass classes are being reorganised so that the dial compass lives under the plain CompassView name. The wrapper should show and copy that reorganised dial compass instead.

Today CCompassView2 creates a CompassView2 in createValueView and casts valueView to CompassView2 in copyFrom. CompassView is being rewritten into the dial compass, with labelled degree ticks driven by markerAngles and markerLabels. Its old horizontal strip compass moves to a separate flat class. CompassView2 is then probably redundant, so the wrapper should point at CompassView. The import, the cast and the constructor call must all change together. If the cast still named CompassView2 while the view was created as CompassView, copyFrom would fail with a class cast error.

CompassView keeps the (Context, AttributeSet) constructor, so creating it works the same. I still need to check that it offers a copyFrom(View) that carries over azimuth and course state. Any other wrapper or layout that relied on the old strip behaviour of CompassView probably has to move to the flat class. Any remaining references to CompassView2 need a look too. A test should inflate CCompassView2 with and without attributes and confirm that valueView is a CompassView. It should also confirm that copyFrom between two instances copies state without throwing.